The product info dialog fragment (the one that shows a product's photos and name and shares the current photo to WeChat) no longer lines up with the libraries it uses. Its image-loading callback and its sync callbacks refer to types and method names that do not match Glide's target API or the project's `SyncListener` interface. Other product screens are being brought in line at the same time. This dialog should build again. It should still reload the product after a manual sync and still share the current photo.

Right now the fragment imports a `SimpleImageTarget` and a `DataSource` from local-looking packages. It overrides `onResourceReady(Bitmap, DataSource)` when loading the share image. Its `SyncListener` overrides `onSyncSuccess`, `onSyncFailed`, `onSyncStart` and `onSyncFinish`. Those names probably do not match the interface the project's `SyncListener` actually declares, and the image types do not match what `Glide...asBitmap().into(...)` expects. The sibling screens, `ProductInfoPopActivity` and `OrderProductInfoFragment`, are moving to Glide's `SimpleTarget` with `onResourceReady(resource, Transition)`, and to the callbacks `onAutoSyncing`, `onManualUpdateStart`, `onManualUpdateFinish` and `onSyncFail`. I'll do the same here rather than keep a private wrapper, so all three screens share one shape.

The important mapping is the success path. The body that hides the load dialog and reloads the product with true has to live in `onManualUpdateFinish`, and the other three stay empty. Putting it under `onAutoSyncing` by name similarity would be wrong. In the Glide callback I keep the parameter name `dataSource` even though it is now a `Transition`. The body ignores it, and the name is only cosmetic. The ordering comment about taking the thumbnail before `photoBitmap` is replaced stays as it is. A check should confirm two things: a manual sync completion triggers the reload and dismisses the dialog, and sharing still loads the current pager photo's bitmap and builds the thumbnail from the original.